The archive chart factory, ShowBeanFactory, is typed against the body-info, blood-glucose and blood-pressure "simple" beans in the rebuild bean package. The archive screens that build weight, body-mass, body-fat, glucose and blood-pressure charts probably hold lists of the archive loader beans, so they cannot hand their data to the factory. Make the factory accept the loader-bean lists those screens already use, so the charts can be built again. The rebuild package should stay independent. The charts themselves must not change: same values, rounding, labels, axes and null handling.

ShowBeanFactory has three entry points. getShowBean takes a type string and a list of BodyInfoSimpleBean and plots weight, body mass or body-fat rate, depending on whether the type is "身体重量", "身体质量" or "体脂肪率". Each value is rounded to two decimals, and when the check date is longer than 9 characters the label is the day taken from positions 8 to 10. getShowBeanTwo takes BloodGlucoseSimpleBean. It splits the readings into before-meal and after-meal lists by condition and numbers the points from 1. getShowBeanThree takes BloodPressureSimpleBean, keeps only levels 1 through 6 and plots them. All three return null for a null type or list. Every one of these signatures and locals names a type from com.lanrefen.healson.archive.rebuild.bean.

That dependency points the wrong way. The rebuild package carries its own beans, such as BodyInfoSimpleBean, which extends ArrayRequest and sorts newest first, and its own table helper, InitArchiveDataView. The factory, though, lives in com.lanrefen.healson.archive next to the loader beans in com.lanrefen.healson.archive.bean, and its callers in the archive screens probably work with those loader beans. I still need to confirm that across the callers. If that holds, the older archive code cannot pass its lists into the chart factory, and the factory is tied to a package that should be free to change on its own.

There are two ways to fix it. One is to keep the factory on the simple beans and convert loader beans at each call site. The other is to type the factory against the loader beans. Conversion would mean copying fields at every caller for no benefit, and the factory would stay coupled to the rebuild package. Retyping is a small, mechanical change: swap the three imports for BodyInfoLoaderBean, BloodGlucoseLoaderBean and BloodPressureLoaderBean, and update the parameter types, the beforeList, afterList and levelBean lists, and the loop variables. The method names, the type strings and the chart logic stay exactly as they are. If the rebuild screens want charts, they can get their own path later.

This only compiles and behaves the same if the loader beans expose the getters the factory calls. BodyInfoLoaderBean needs getWeight, getBody_mass, getBody_fat_rate and getCheck_date. BloodGlucoseLoaderBean needs getGlucose and getCondition, and BloodPressureLoaderBean needs getLevel. I need to check those names and their return types. On the simple bean the body values are floats, so Math.round returns an int and the division by 100.00 still gives a double. If a loader bean returns double, Math.round returns a long and the result is still a double, so the rounding is unchanged either way. getLevel has to stay numeric for the 1 to 6 comparison. getCheck_date has to stay a String, because the code calls length and substring on it.

After this change, any caller that currently builds simple-bean lists only to feed these methods will no longer compile, so I need to look at every caller of getShowBean, getShowBeanTwo and getShowBeanThree. The rebuild package should also lose its dependency on this factory. If some rebuild screen does call it, that screen needs its own charting path rather than a way back into this one.

A test should pin down that the same data produces the same output. For body info, each of the three type strings should give two-decimal values and day labels taken from dates longer than 9 characters. For glucose, a mixed list should split correctly on "tbeforemeals" and number points from 1 in each list. For blood pressure, levels outside 1 to 6 should be dropped. A null type, a null list and an unrecognised type should each return null, and this should hold now that the inputs are loader beans.